The job bean that backs the job lists keeps its data private. Its fields have setters, but apart from the header date nothing can read them back. The new list screens now have to build their rows from these beans: the all-jobs view grouped by day, the sortable completed-jobs view, and their filters. Those rows need the job's id, description, priority, planned, real and meeting dates, address parts, status, client, site, equipment, contact details, coordinates and customer reference. Without read access the lists cannot be filled, sorted or filtered.

Right now CommonJobBean has setters such as the one for idJobWindow, plus a getter for headerDate. I believe the rest of its fields have no getter. The new list adapters, AllJobsDateAdapterRv and AllJobsSortingAdapterRv, work on row maps keyed by the constants in KEYS.CurrentJobs: id_job, cd_status, desc, priority, the address keys, date_meeting and others. Whatever builds those maps from beans needs to read each field. The sorting option kept in SharedPref also probably compares on priority, dates or client name, so those values have to be readable.

I'm adding one plain getter per field other than idJobWindow, and the name follows the field's existing spelling: getDt_deb_prev, getAdr_interv_cp, getType_Interv and so on. The underscores and the odd capitals don't match Java convention. Still, keeping them makes each getter obviously pair with its field and its setter, and renaming the fields would touch every caller of the setters. I'm not making the fields public, which would break the bean's pattern, and I'm not handing the bean a method that builds a row map. That would tie the model to adapter keys that live in KEYS. The getters return the raw stored values with no conversion. Numeric fields like priorite, cd_status_interv and idUser stay int, and the code that builds the maps turns them into strings. A string field never set comes back null, and the code that fills the maps has to deal with that. getHeaderDate keeps its current body. The new getDt_deb_real and getDt_fin_real sit after it.

What a test should pin down: set each field through its setter and read it back through the matching getter. That catches a getter wired to the wrong field, which is easy to do with names this similar, like the two _prev and _real date pairs or lat and lon.